The Robolectric UI tests each carry their own private copies of the same small helpers: waiting for a list to reach a given number of rows, reading a text view from a list row, tapping a row and catching the screen it opens, building plain-text multipart fields, and scanning the fake backend's rows for a match. The copies drift, bloat every test class and make new tests slower to write. I want these shared by all tests through the common test base class, with the list and review tests slimmed down to use them and keeping exactly the same checks.

Right now MyListsTest defines five private helpers at the bottom of the class. awaitRows looks up a ListView by id on an activity and calls waitUntil until the adapter's getCount() equals the expected number. rowText asks the adapter for a fresh row view with getView(position, null, list) and reads a TextView from it. There are two tap overloads: one calls performItemClick and polls nextStarted() until it is non-null, and one also asserts the opened component's class name. plain wraps a string in a text/plain RequestBody. myDemandsInTwoTabs also builds the releaseDemand map by hand and loops over server.rows("demands") to count rows whose uuid and owner match. ReviewTest has its own awaitRows and rowText, sets EditText text by casting, and loops over server.rows("reviews") to find the review. HomeTest does click, started(), and a class-name assert again and again.

That duplication is the whole problem. Nothing is broken, but each class reinvents the same waits, and small differences creep in. The natural home is AppTestCase, which already owns waitUntil, signIn and the Robolectric setup. I'll add shared static helpers there: idle wrapping the main looper idle (and waitUntil will call it), type and text for plain views, a text overload taking AdapterView<?> so GridView rows work as well as ListView, a count-based list wait, the two tap forms, a helper that turns key/value pairs into plain-text RequestBody parts, and row/count lookups against server rows filtered by column/value pairs.

I considered keeping the activity-plus-id signature of awaitRows in the shared version, but taking the ListView itself and returning it is more flexible. The first wait casts findViewById once, and later waits after switching tabs (rb_my_demand_done, rb_my_bespeak_done) just reuse the list variable. That relies on the tab switch refilling the same adapter view rather than inflating a new one. The old code re-looked the view up by the same id, so it would probably be the same instance anyway, but I'll check the three activities involved.

Edge cases. The pairs-based helpers need an even number of arguments; an odd count should fail loudly rather than silently dropping a key. ReviewTest's loop kept the last matching review, so row should behave the same way, or at least fail clearly when nothing matches, instead of handing back null and erroring later. Since count returns an int, the demand assertion stays an exact "1". tap must still wait for an intent through waitUntil with its timeout; removing the wait would make the tests race the click handler.

Beyond MyListsTest, ReviewTest drops its copies and uses type, row and the shared list helpers. HomeTest switches to tap with a class and a started-activity wait that asserts the class. Unused imports go away: Activity, TextView, HashMap, Map, Callable and the okhttp3 types in MyListsTest, and their counterparts in ReviewTest, while AppTestCase gains the Android widget, okhttp3 and collection imports it now needs. Other test classes probably have similar copies worth folding in too, and I'll sweep them.

As for verification, this is a refactor of test code, so the existing tests are the check. Every assertion should keep its expected values: the "冬季家装节报名中" title and "a01" uuid, the four collect entries and their target screens, the demand owned once by the signed-in phone, both bespeak targets, and the lists emptying after the done tab is clicked. If any of them now passes or fails differently, the shared helper is not doing what the private one did.